The recharge screen no longer compiles now that the web-pay result event and the coin SKU model expose Kotlin properties, some of them nullable. It needs to build again, with the same pay-result handling and default tier selection as before.

Two spots in `RechargeActivity` break. `onReceiveWebPayResult` calls `event.isSuccess()`, but `WebPayResultEvent` now offers `isSuccess` as a property, so I read it that way. The case-insensitive "success" comparison and the `closeOnSuccess` gate stay as they are. In the SKU handling, `coinSku!!.rules` is now a nullable list, which no longer fits the non-null `rules` variable. The enclosing guard, `coinSku?.rules?.isEmpty() == false`, already ensures the list is present. Smart casts probably don't reach through the mutable `coinSku` property, so I assert with `!!`.

I avoid `orEmpty()` or copying into a fresh list. The comment says `rules` is the same object as `coinSku.rules`, and removing an entry must also change `coinSku`. A copy would silently break that. Tests should confirm three things: "SUCCESS" in any case closes the screen only with `closeOnSuccess`, the first "Hot" tier is still selected, and a removal from `rules` shows up in `coinSku.rules`.